The map-centers presenter registers its Rx subscriptions through helpers imported from the `unnamed` package. It uses `addDisposable` under its own name and again under the alias `putDisposable`. Because of these helpers, anyone reading the code has to work out that each call just adds a subscription to `dataDisposables` or `viewDisposables`. Other presenters and view holders in the app are to register disposables in a readable, standard way too. This presenter should do the same, using the standard RxKotlin/RxJava style, so that subscription lifetimes are obvious. Behaviour must stay exactly the same.

Today MapCentersPresenter registers every subscription through `addDisposable(container, disposable)`. In `attachView` it uses the same function imported again as `putDisposable`. The data subscriptions in the data-center load, `updateUserPlaceMark` and `onCurrentPositionClick` go into `dataDisposables`. The view subscriptions for `onMenuVisibilityChanged` and `onRefresh` go into `viewDisposables`. Going by the call shape, each call probably just adds the disposable to a CompositeDisposable. Still, the name is unclear, and the alias makes two names for one operation within one file. That is the readability problem. Nothing is functionally wrong.

I'm replacing these calls with RxKotlin's `plusAssign` operator, so each becomes `dataDisposables += …` or `viewDisposables += …`. I'm choosing this over `CompositeDisposable.add` because the other files changing alongside this one, such as DealForPhonePresenter and MapViewHolder, move to `+=` with `io.reactivex.rxkotlin.plusAssign`. NetworkQualityPresenter does move to plain `.add(...)`, so either form is acceptable. Within this mapcenters area, though, `+=` matches MapViewHolder and reads better for the one-line `else` branch in `onCurrentPositionClick`. Because `+=` is an assignment here, `else dataDisposables += subscribeView(...)` is a valid statement branch. That is fine, since the `if`/`else` is used as a statement and its value is never read.

Behaviour has to stay identical, so I'm keeping every other part of each call where it is. Each disposable still goes into the same container as before: `dataDisposables` for data work and `viewDisposables` for view events. The `if (!wasMenuVisible) false else it` guard and the early `return@subscribe` inside the menu-visibility lambda stay untouched. I also need to remove the two `unnamed.addDisposable` imports and add the `plusAssign` import. Otherwise either the old names linger unused or `+=` on a CompositeDisposable fails to compile. I should also check that RxKotlin is a dependency of this module. The sibling files in the same package tree import only RxJava so far, so that is not settled yet. Whether `addDisposable` still has other callers elsewhere needs a look before anyone deletes it.

There's no new logic to test. A presenter test can still pin down the wiring. After `attachView`, the menu and refresh subscriptions should be live, and `detachView` should dispose them. The current-position click should request permissions without permission and update the placemark with permission. A successful data-center load should call `setShopsData` and `setViewsVisibility(true)`, and a failed one should show only the error view. If those tests pass the same before and after, the refactor is confirmed.